The settings content fragment, ContentFragment, is still bound to a generic two-list layout, so its view and its name don't match what it actually shows. It should inflate and bind a layout made for the settings screen, so the fragment stays easy to follow and maintain.

ContentFragment holds a lateinit binding typed as TwoListBinding, imported from app.binding. It presumably inflates it in onCreateView and wires the RecyclerViews through SettingListAdapter and SettingListAdapter2 with LinearLayoutManager. The binding class comes from the layout file's name, so the fragment stays tied to a layout called two_list. That name says nothing about settings, and other screens may share it. The fix is a dedicated settings layout, which yields a FragmentSettingBinding class. I'm switching the import and the property type over to it. I'd rather do that than keep the old name and edit the shared layout, because that risks changing other screens.

Next I have to check that the inflate call and every view-ID access in the rest of the file resolve against the new binding. Those IDs probably have to match what the two-list layout had, or the code that uses them must change too. The new layout file has to exist with matching IDs, and the old one can only go once nothing else inflates it. A test should confirm the fragment inflates and that both setting lists show their items.